The data-binding classes refer to their included layouts by field names that no longer match the include IDs now used in the layouts. Examples are includedItem, contactItem, attachmentPanel, bottomInclude and contentBinding. In ContactItemBindingImpl the included header should be reached as inHeader, the name the rest of the project now expects. This keeps containment, invalidation, pending checks, lifecycle propagation and execution pointing at a field that exists.

ContactItemBindingImpl currently wires its included header through a field called includedItem. The constructor registers it with setContainedBinding. invalidateAll sets the dirty flags and invalidates it. hasPendingBindings reports true whenever it has pending work, even if this binding's own flags are zero. executeBindings runs executeBindingsOn on it after clearing the flags, and setLifecycleOwner forwards the owner to it. The include is probably being renamed to inHeader across the project; sibling classes such as ContactsItemBinding make the same move to inHeader. So includedItem likely stops existing on the base ContactsFolderSnippetBinding, and every reference to it has to follow.

I am doing a straight rename of all five touch points rather than keeping an alias field, because an alias could drift out of sync with what the base class assigns. Nothing else in the logic changes: the flag values, the root handling via leftLayout, and the order of execution stay as they are. I still need to check that the base class declares inHeader and that no other callers use includedItem. A test should confirm four things for the header. invalidateAll reaches it. A pending rebind in it makes hasPendingBindings return true. executePendingBindings runs it. The lifecycle owner reaches it.